In the nurse/worker list, rows are recycled, and a row can show stale data from another worker. A worker with no price set yet (an empty price list) shows the previous worker's price, such as "280元/24小时". The same happens with the image: a worker with neither a photo nor a nurse photo keeps the picture of whoever used the row before. Each row should show only its own worker's data. When nothing is set, the price should be blank and the image should fall back to the default.

In getView the adapter loads getPhoto into nurse_image when it is non-empty, then loads getNursePhoto into the same view when that is non-empty. If both are empty, neither call runs, and a recycled convertView keeps whatever image it last had. The price has the same problem. A null getPriceList hides tv_price. Otherwise the view is made visible, but only unit "8" or "7" with a single entry, or the several-entries branch, ever calls setText. An empty list, or a single entry with another unit, leaves the old text in place. The cause in both cases is that a reused view only gets written when there is data.

For the image, I'll also request the nurse photo when the plain photo is empty. That way, when both are empty, the empty URI goes to ImageLoader, and its options probably show the default image for an empty URI. I should check that those options set one. For the price, I'll clear the text to "" before the unit checks, which covers every branch that doesn't set it. The comments describing the old stale behaviour need updating too. A test should load a worker with an empty PriceList, draw the first row, and check it shows "280元/24小时". It should then draw her row into that same recycled view and assert tv_price is empty.